The Delegator's image-info step forces whatever the client context returns as its memory into one concrete Memory class, so any other memory implementation makes it crash with a ClassCastException. Image info should be gathered from the context's memory as-is. The onRecreate parameter name is also misleading.

Right now addImageInfo takes context.getMemory(), casts it to com.solsalor.client.core.Memory, and passes that to LocalizationUtil.getImageInfoFromMemory. The comment there admits the risk: if getMemory returns anything other than a Memory instance, the cast throws. I want to drop the cast and hand the result of getMemory straight to getImageInfoFromMemory. That is better than guarding the cast with an instanceof check and skipping image info, which would silently lose data. Before I rely on it, I need to confirm that getImageInfoFromMemory's parameter type accepts what IClientContext.getMemory declares. Once the cast is gone, the Memory import is unused and goes too.

While I'm in here, onRecreate's parameter is named activityName but holds an Activity, not a name, so I'll rename it to activity. Its behaviour stays the same: the current activity is still set before ON_RECREATE is sent. A test should build a context whose memory is not a Memory instance and check that addImageInfo still puts an "image-info-module-id" entry into the params without throwing.